Service JVM launchers are moving to accept commands only on the loopback interface. Service, however, reaches a launcher through InetAddress.getLocalHost() when no address is set. That address is often the card's own network address, so start, stop, kill and reload would no longer reach the launcher. The Tomcat manager login for webservice services is fixed at "tomcat"/"tomcat", so any other account cannot be used. Sockets and streams also stay open after commands. I want local launchers found on loopback, and the Tomcat account settable with com.briberia.executive.tomcat.user and com.briberia.executive.tomcat.password, still defaulting to "tomcat". I also want every connection and file closed once used.

Right now, when a Service has no InetAddress of its own, start falls back to InetAddress.getLocalHost() and assumes the service runs on this machine. On these boxes that call usually resolves to the hostname's address, which is the card's interface rather than 127.0.0.1. The launcher thread is changing to bind its ServerSocket to the "localhost" address only, so that only this machine's executive and tools can send it commands. Once that happens, a connection to the getLocalHost() address is refused and every locally launched service would fail to start. I'll resolve "localhost" with InetAddress.getByName instead and update the comment so the reason stays visible. JvmSocketFactory makes the same lookup and needs the same switch. I'm keeping the explicit getInetAddress() branch unchanged, because remote launchers are still addressed directly.

The webservice path calls startWebService and stopWebService with the literal pair "tomcat", "tomcat". I'll read the user and password from two system properties, com.briberia.executive.tomcat.user and com.briberia.executive.tomcat.password, and fall back to "tomcat" for each so that existing installs behave as before. Plain system properties fit the file well. JVM_CRASH_RESTART_PROPERTY_NAME is already handled the same way, and the per-port executive.<port>.properties file in the user's home directory already feeds system properties. I'll declare both names as public constants next to the existing one.

There are several resource leaks to fix. The user properties file is loaded through a FileInputStream that is never closed. I'll wrap it in try-with-resources. If load throws an IOException, I'll set HALTED_STATE before rethrowing, so the service isn't left in whatever state it had entered. In stop and kill, the socket used to send the command is never closed. A finally block that closes it and absorbs the close exception covers both the success path and the failure path. That matters most in kill, where a failed send already leads to process.destroy(). In reload, I'll close the socket right after the write, inside the existing try. A failure there is still wrapped in ServiceException, the same as today. The BufferedReader that reads the Tomcat manager's first response line also gets closed once that line is read.

On the launcher side, the accept loop currently breaks out after any exception, so one bad command stops it from listening. Other files change with this one. The launcher closes each handler socket after use. It keeps looping while its server socket exists. It reads the length prefix as an unsigned 16-bit value. It also treats missing startparameters or systemproperties as empty arrays. Those changes matter here because Service now depends on the launcher staying up on loopback.

There are some edge cases to keep in mind. On a host where "localhost" resolves to an IPv6 loopback, the launcher and Service both resolve the same name, so their addresses should still agree. getServiceStatus callers that pass InetAddress.getLocalHost() explicitly probably need a look as well. The test is being switched to getByName("localhost").

A test should confirm four things. A launcher started by Service accepts status and start commands over localhost. A connection to the card's address on the launcher port is refused. A malformed command leaves the launcher still serving later commands. A start command that sends no system properties succeeds. The test service's definition should also carry a system property without a value, such as "test.flag", so that case is covered when the launcher's command line is built.